The pay-examine screen's result handler dispatches task callbacks on raw numbers (900, 901, 903, 904). It is unclear which task and which outcome each number means. Because the numbers must match whatever the tasks send, editing either side risks silently breaking the payment flow. The codes should be readable and defined in one place, with no change in behaviour.

Today onBack switches on bare integers. 900 casts the object to ClinicPayPreSettlement, stores the amount and ddid, and calls loadingSucceed. 901 calls loadingFailed. 903 dismisses the dialog and handles a PayEaxmineRes. 904 only dismisses the dialog. The pairing of each number to a task is implied only by what the branch does. So 900/901 belong to the clinic pre-settlement task and 903/904 to the project pay task, and neither task nor caller names them. I want the codes to live on the tasks themselves, so that ClinicPreSettlementTask and ProjectPayTask each expose a primary and a secondary result constant, and the activity refers to those.

The constant values have to stay exactly 900, 901, 903 and 904. Otherwise the branches stop matching what the tasks actually send. The tasks' own send sites probably should use the same constants, and other activities that still compare against these literals need a look. Java needs the constants to be compile-time static finals for them to work as case labels. A test should pin down that each task's success and failure codes still reach the right branch.